The beginners-guide video view decides whether it is running on a tablet by asking the general view helper. The tablet check is meant to come from the device utility instead. The view should keep the same sizing behaviour: tablets keep the size chosen by the normal measurement, and other devices fill the screen height.

Right now CNBeginnersGuideVideoView.onMeasure calls super.onMeasure first. It then asks ViewUtil.isTablet(getContext()) whether the device is a tablet. When the answer is no, it reads the full display height from CNApplication.getDisplayMetrics().heightPixels and derives the width as 9/16 of that height. The tablet check is a question about the device, not about views. So I am pointing it at DeviceUtil.isTablet and swapping the import to match. The other files touched alongside this probably still import ViewUtil for other purposes, so I will not assume ViewUtil is going away.

The only thing that should change is where the answer comes from. The branch logic, the use of super.getContext(), and the 9:16 calculation all stay as they are. I still need to check that DeviceUtil.isTablet has the same Context signature and the same meaning as the old call. A small test should confirm two things: on a non-tablet the measured height equals the display height and the width is 9/16 of it, and on a tablet the dimensions chosen by super.onMeasure are left untouched.